When a phone from another maker migrates its contacts here, the contacts module can be started a second time while its first restore is still running. Each contact then appears twice on the new phone. Each migrated contact should be stored exactly once, and the other-maker test should catch duplicates.

In RestoreOperation, the guard that decides whether a module may start refuses a non-media module only when its state is 11. A module is recorded through addRestoreFinishModule only inside RestoreTask, just before the remote call. The executor runs that task later, so there is a window in which the module has been submitted but is not yet listed. A second start request for contacts in that window gets past the guard, and the restore runs twice. That is probably where the doubled raw contacts come from. The fix is to record the module as it is submitted, before executor.submit. The guard then also refuses any module already in modules2. The existing behaviour stays: the module remains listed even if the remote call fails.

The test already checks that the contact fields are present. It should also query RawContacts and assert that the count is 2, since the old phone lists two contacts. The header comment should say each contact is stored once.